In the device list adapter, when the device snapshot is fresh but contains no entry for a row's user, the row's device ID, status, battery, weather and intent views keep whatever they showed before. They should show the offline state instead, the same as for a stale snapshot.

Right now, when the snapshot age is under the freshness threshold, the adapter looks up `RundeUtils.getDeviceByUserId(userId)`. It only touches the views when that returns non-null. If it returns null, nothing is set, and the comment says so. Because this is a recycling adapter, a row with no device entry can keep text, colours and backgrounds left over from another user's row. That shows a device as online when it isn't. The stale-snapshot branch already resets to placeholders, so the missing-entry case in the fresh branch is the odd one out.

The fix is to add an else on the null check that calls `deviceOffline` with the same five views. I'd rather reuse the existing helper than write separate resets, so both "no data" paths look the same. I also update the comment to describe the fallback. A test should bind a row that has a device entry and then rebind it for a user with no entry in a fresh snapshot. All five views should match the offline rendering.